The MainActivity tests that change a setting inside Settings each wait for their own particular stored value before they leave the screen. This repeats what the shared Settings helper should already guarantee. A test that forgets such a wait, or waits on the wrong field, can leave Settings with writes still pending and become flaky. Leaving Settings should reliably complete every pending write, whatever was changed.

Right now each block passed to inSettings in MainActivityTest ends with its own Host.idleUntil on Host.stored(). The search engine test waits for BING. The adblock test waits for adBlockEnabled to go false. The JavaScript and user-agent test waits for both flags. These checks exist because the spinners and switches write in the background. The writes run as coroutines in the activity's lifecycleScope, and each one needs a turn of the main looper. If the test pauses and destroys Settings too early, the write may not land.

Host.inSettings now waits for the activity to settle after running change. Settled means no children are left on the lifecycleScope job. That covers every write generically, instead of one predicate per field. So the per-test waits are redundant and can go.

The tests still assert the effect afterwards: the loaded Bing URL, the null intercept, and the WebView settings. Those assertions confirm the writes actually happened before the test returns to MainActivity.